The privacy settings screen no longer fits the reworked profile model and shared edit-screen base. The gym data warning still checks and clears gym pass data on the studio object, the update job still gets the old event tag, and the adapter reads the old configuration field. The screen should work like the other edit screens again: warn only when a member id is stored and the gym data checkbox is cleared, drop that member id when the user confirms, and route the save result back to this screen.

Today showConfirmDialog shows the plain confirmation when dbProfile.studio.gymPassData is empty or the privacy_gym_data item is still ticked. Otherwise it shows a warning whose positive button calls dbProfile.studio.clearGymPassData(). The save path builds UpdateProfileJob.createPrivacySettingsUpdate with eventTag, and onPrepareList passes settings.config to the PrivacySettingsAdapter. The other edit screens, such as SettingsInfoFragment and the new e-mail and password fragments, now use instanceId, settings.configuration and dbProfile.profileData. So this fragment still refers to names the shared code seems to have dropped.

The stored data that the checkbox governs now appears to be the profile's memberId. I want the condition and the clearing to use that one field, so the test and the reset always act on the same value: memberId checked for emptiness with Empty.isEmpty, and set to null on Yes. I considered keeping a helper on some nested object, but the new model probably has no studio object here. Setting the field directly matches how the e-mail screen writes straight into the profile. The No branch, which ticks the checkbox again, and the cookie handling through prefs stay as they are. The job must carry instanceId, because the sibling screens filter results with isOtherEvent(event, instanceId). A mismatched tag would probably leave the result unmatched.

Edge cases: an empty member id with a cleared box must give only the plain dialog. A null or empty member id must be treated the same. Choosing No must keep memberId untouched. A test should pin down three things: the warning appears only for a non-empty memberId with the checkbox cleared, Yes nulls memberId before the save continues, and the created job carries this fragment's instanceId. The comments that still say "gym pass data" need a look so they match the new field.